When a user logs out from the account dialog, the logout handler resets the Parse login UI through an unreadable helper, `com.parse.ui.c_2.a`, called with an explicit `Context` cast. The call site should say plainly what it does, the login UI state reset, so the logout flow can be read and maintained.

Right now `LogoutClickListener.onClick` calls `ParseUser.logOut()`, then `com.parse.ui.c_2.a(...)` with the owner's Sherlock activity cast to `Context`, then clears `accountDialog.owner.currentUser` and dismisses the dialog. The comment says this sequence keeps the owner from holding the old account. The middle call is the weak spot. Its name says nothing, and it is written as a fully qualified reference with a cast, so anyone reading logout has to dig into the Parse UI package to learn that it resets login UI state. I want that call to go through a clearly named entry point, `LoginUiState.reset`, that takes the activity directly. That drops both the cast and the `Context` import.

The order has to stay exactly the same: log out, reset UI state, null the user, dismiss. The new helper probably lives in the Parse UI package, and `c_2` and its other callers still need checking so they can be updated or removed. A test should confirm that after a logout click, the cached user is null and the login UI state has been reset before the dialog closes.